Every product loader in the products view model strips null entries from the region filter before querying: the main list, highlights, favorites, the three search variants, and the favorite, highlight and general pagination calls. The selected regions should reach the repository exactly as the property filter holds them, the same way on all nine paths. An extra cleanup step that the filter's data probably never needs hides what is actually sent and adds a list copy on every load and every page. Results for a given filter must not change, and a missing filter must still mean no region restriction.

Right now each loader in this view model opens with the same block. It reads `name.value` through `orNull`, then the regions, `listPropertyStatus`, `priceMax` and `priceMin` from `propertyFilter`. Regions is the only one of the `propertyFilter` fields that is reshaped, through `?.filterNotNull()`. So when a filter is present, the repository gets a fresh list with any null entries dropped. When `propertyFilter` or its `regions` is null, the whole chain short-circuits and regions is null.

I want regions to be read straight through like the other fields: `propertyFilter?.regions`. My working assumption is that the element type of `regions` is probably already non-null. If so, `filterNotNull` only makes a copy, and the compiler probably flags it as redundant. Before I rely on that, I need to check how `PropertyFilter.regions` is declared and what parameter type the repository calls expect. If the elements can really be null, a null could now reach the query, and I'd have to look at how the request gets built.

The repeated block suggests pulling all the filter extraction into one shared helper, since the same five lines appear nine times. That is a bigger refactor than this needs, and it would touch every call site's argument list. The goal here is narrower: stop altering the filter's regions. So I'm making the same one-line change in each of the nine places. That keeps the loaders parallel and makes each spot easy to compare with its neighbours. Keeping `filterNotNull` "just in case" isn't worth it if the type already rules nulls out. It also quietly hides the case where a null does get into the filter, which I'd rather see.

Edge cases. A null filter or null regions still gives null, so no region restriction is applied, same as today. An empty list still passes as empty. One real difference is identity: the repository now receives the filter's own list object instead of a copy. If `regions` is a mutable list that the filter screen keeps editing while a request or a later pagination call is in flight, the request could see those edits. I should check whether the list is replaced or mutated in place when the user changes regions. The pagination paths (`currentFavoritePage++`, `currentPageHighLight++`, and `getProductsPagination`) read the filter again on every page. They'll keep doing that, now without the copy.

Nothing else in this file should need to change. The status and price values are already passed through untouched, and the cpf handling stays as it is. Callers of the repository methods keep the same signatures, assuming the list type lines up, which is the thing I still need to confirm.

A test should use a fake `PropertyRepository` and drive each public entry point that ends up in these loaders. It should assert that the regions argument equals the filter's regions for a populated list, is null when `propertyFilter` is null, and is an empty list when the filter holds an empty list. It should cover the highlight, favorite, search and pagination paths as well as the main list, so that a single missed spot shows up.